The workout editor's view model is still wired to classes that no longer fit the app's data layer. It uses the old Exercise model, an authentication repository as its "workout updater", a generic exercise repository, and an untyped list of rows. Its import, delete and add operations take whole Exercise objects, while the storage layer works with exercise ids. Every edit should still be saved, and the workout should still be flagged as changed so sync picks it up. The editor needs to build and behave correctly against the current workout model and sync repositories.

The view model keeps a `Workout`, a `workoutId` and a flattened `items` list of editor rows. It has debouncers for name, description, subtitle, note and the workout itself. It talks to three repositories. `workoutRepository` is a `WorkoutRepository` from `app.sync`. `exerciseRepository` is an `ExerciseRepository` from a `repository` package. `workoutUpdater` is an `AuthRepository`. Exercises come from `model.Exercise`, while the workout already comes from `app.model.workout`. After each edit the code calls `workoutRepository.markModified(workoutId)` and sets `changed = true`. `importExercises`, `deleteItems` and `addExercises` each take a `List<Exercise>` and pass it straight to the exercise repository.

The problem is a mismatch with the current data layer. The exercise model now lives in `app.model.workout`, and the Room DAO for the exercise table works with ids: `getByIds(List<Long>)`, `deleteById`, `getByParentId`. An auth repository is the wrong owner for updating workouts. The sync-side repositories are `ExerciseElementRepository` and `PlanRepository`. The workout repository's "flag for sync" call is `markUpdated`, which takes a second argument. That argument is probably an optional callback, so I pass `null` because none of these call sites waits on it. `items` is a raw `List`, so nothing checks that `itemsHelper.expandSteps(items)` and `rebuildItems` are working with flattener rows.

My plan is to switch the imports to `app.model.workout.Exercise` and the `items.ExerciseItem` row type, and to type `items` as `List<ExerciseItem>`. I will construct `ExerciseElementRepository` and `PlanRepository` in the constructor. The field names `exerciseRepository` and `workoutUpdater` stay, so the many call sites in the class do not need to change. The three bulk operations will take `List<Long>` ids instead of objects. I could keep accepting `Exercise` lists and map them to ids inside the view model. But callers usually hold a selection of ids, and the repository methods that load, delete and duplicate elements probably expect ids to match the DAO. Converting in the view model would only hide the mismatch. `loadWithChildrenAsync` still hands back a `List<Exercise>` through `SuccessCallback`, now of the new type, so that callback body should stay as it is.

Every `markModified(workoutId)` becomes `markUpdated(workoutId, null)`. That covers the rename path, the reorder path where `workout.items` is rebuilt and saved, and the import, delete, add and other callback-driven edits. One edge case matters here. The constructor comment says `workoutId` is still 0 until `setWorkoutId` runs. An edit reaching `markUpdated` before that would flag id 0, and that behaviour is unchanged. The debouncers read the `workout` field when they fire, so only the latest value is written, and that also stays as it is.

Other code has to move with this. The activity or fragment calling `importExercises`, `deleteItems` and `addExercises` must pass ids. The adapter reading `items` will now see `ExerciseItem` rows. `ExerciseItem` has `TYPE_EXERCISE`, `TYPE_GROUP_START` and `TYPE_GROUP_END`, plus a `level` and the enclosing group ids. Anything still importing `model.Exercise` or the old repositories needs a look. The flattener is used alongside the view model and must produce and consume `ExerciseItem`.

For tests, the flattener round trip is what the editor depends on. With a group of three laps holding two children between a warm-up and a stretch, sets mode gives 8 rows. Grouped mode gives 6 rows, with start and end markers and level 1 for the children. `expandSteps` on the grouped rows must rebuild 3 top-level exercises, with the group keeping its two children. For the view model itself, a test should check that the bulk operations forward exactly the given ids. It should also check that each edit calls `markUpdated` with the current `workoutId`.